The test comments in FrameDineinTest and the other screen tests carry job codes like D2, D5, D6, E1, P4 and C12. A reader of the tests can't look these up, so they are noise. Strip the codes and keep the plain description, so each comment says only what the test does.

In FrameDineinTest, openTable's Javadoc starts with "D2:", newFloatOrder's starts with "D6:", and an inline comment before tapOrder starts with "D5:". The same kind of prefix shows up across the suite: E1 in FrameOrderListTest, P4/P5/P6/P8/P12 and a "(C12)" aside in FramePaymentTest, J4 in BackgroundJobsTest, and B and C ranges in the class Javadoc and section dividers of FrameNavigateTest and DialogSystemSettingTest. They refer to a job list outside the code, and in the tests they only clutter the text. I drop each code and keep the wording after it, capitalising the first word where a Javadoc sentence now starts there.

This touches comments only, so no test behaviour changes and nothing new needs testing; the suite should simply still compile and pass. One case needs a small rewrite rather than a plain deletion. "P6 on a gift card line" makes no sense once the code is gone, so I reword it to "a voided gift card line". I'll also scan the rest of the suite for stray codes in the same style so none are left behind.